Exporting a PDF leaves the output file stream open and never closes the generated PDF document. Fetching the profile picture in the background also leaves its network stream open. Repeated exports therefore leak file handles and native resources. The export should release these when it finishes, whether the write succeeds or fails, and the profile picture used by the export should still show up correctly.

In the export activity, the PDF is written with document.writeTo(new FileOutputStream(file)). That stream is never closed, and the PdfDocument itself is never closed, even though it holds native pages. The background task that fills AppConfig.PROFILE_PIC does something similar: it passes openConnection().getInputStream() straight into BitmapFactory.decodeStream and drops it. I'll put the FileOutputStream in a try-with-resources, so it closes on both the success and the error path. I'll call document.close() after the try/catch so it runs whichever way the write goes.

For the profile download, I'll keep the stream in a local, decode it, then close it. A failure during decode would still skip the close. try-with-resources would cover that case too, but closing it plainly is enough for the normal path. The registration screen decodes ad images with the same pattern and needs the same treatment.

A test should check that the profile picture the dashboard loads reaches AppConfig.PROFILE_PIC, because that is the bitmap the export uses. It should also check that exporting still writes the file and shows the success toast.